Exporting a project's photos to PDF gives pages of an unclear size instead of standard A4. The layout is also off: a photo whose height exactly equals the space left on the page gets pushed onto a new page, which wastes space. Exported PDFs should use A4 pages, and a photo that fits exactly should stay on the current page.

Right now the export builds each page from `PDRectangle.e`, and it also takes `maxWidth` and `maxHeight` from that rectangle. What that constant holds is unclear, so the page size is unclear too. The intent is standard A4, so I'll use `PDRectangle.A4` everywhere the page size is used: the first page, each new page made on overflow, and the two size values. Those four uses have to stay in step. If the page and the limits disagreed, images would be scaled or placed against the wrong box. Other references to `PDRectangle.e` elsewhere in the project probably need a look as well. The surrounding `PdfManager.radom`/`mark` branches I leave as they are.

The layout check is `currentY > imageHeight`. `currentY` is the free space left above the next image, so an image exactly as tall as that space fails the check and starts a new page, leaving the old page short. Switching to `>=` keeps the exact fit on the current page. It also covers the case of a full-page-height image on a fresh page, where `currentY` equals `maxHeight`. A test should pin down both page dimensions as A4 and check that an image whose height equals the remaining space stays on the same page. A slightly taller image should still open a new page, and the page count should match that.